Nothing currently checks what a collection's leading chunk holds when another page is requested for it before its elements are ever read. Entries could appear twice or out of order there. A regression test should pin down that each child element appears exactly once, in order.

The paging tests already cover a completed chunk reporting isComplete and failed loads through assertLoadFails. They do not cover one sequence: refresh the publication, walk down through "top" to "child", ask child.loadMoreElements for the NEXT page on the leading chunk, and only then read the chunk. If the first page gets merged in lazily when the chunk is first read, a page fetched before that read could be added twice. I don't want to guess whether the current merge code handles this. A test settles it, and it guards against regressions either way. So I'm adding a test only and leaving production code alone unless the test fails.

I'll reuse the existing helpers: AppRun with the "paging-content" sample, offMainThread, refreshed, elementNamed and assertCompleted. The assertion compares the names from getElementsClone against the exact list "[child1, child2]", in order. That way a duplicate, a missing element or a reordering all fail, not just a wrong count.